In the database helper, the methods that store and read dictionary words use misleading variable names. The parameter of addRecent and addFavourite is called `task`. The objects built while reading recent and favourite rows from a cursor are called `song`. Every one of these is a WordModel holding a word and its meaning, so the names suggest a to-do or music app and make the code harder to read. The names should describe what the objects are. Behaviour must not change: same inserts, same columns, same returned lists.

Today addRecent and addFavourite each take a WordModel named `task`. They put its word and meaning into ContentValues under the recent or favourite keys and insert into TABLE_RECENT or TABLE_FAVOURITE. The two read loops create a WordModel named `song` for each cursor row. Each loop sets the word from column 0 and the meaning from column 1, then adds the object to `data`. Nothing here is functionally wrong. The names just don't match the domain, and someone scanning the class has to stop and confirm that a "song" really is a dictionary entry.

I'll use `wordModel` in all four places, matching the type name. A shorter name like `word` is tempting, but it would sit awkwardly next to calls like `setWord` and `getWord` and the KEY_*_WORD constants, and readers might take it for the string rather than the model. `wordModel` keeps it clear that this is the object holding both fields.

This is a local rename only. The method signatures keep the same parameter type and order, so callers are unaffected; Java doesn't expose parameter names at call sites. In the loops, the new name is scoped inside the do block, so it can't collide with anything else in those methods. I still need to check that none of the methods already declares a local or field called `wordModel` that would be shadowed. Nothing else in the project has to change.

A test doesn't need to target the rename itself. What matters is that behaviour holds. Adding a WordModel through addRecent or addFavourite should still return true. Reading the matching list back should yield an entry with the same word and meaning, with the word coming from column 0 and the meaning from column 1. Adding the same word twice should still leave a single stored row and return true, as the doc comments describe.